The generated Realm proxy classes, ShoppingDataRealmProxy among them, talk to SharedRealm through one-letter calls (d, c, G). It is unclear what each one does, and it is unclear whether they line up with the SharedRealm API the project builds against. Reading or debugging table creation and schema validation is guesswork. The proxies should use SharedRealm's descriptive methods for checking that a table exists, getting a table, and reading the Realm path. Behaviour must stay exactly the same: table names, column layout, nullability, link targets and every migration message.

Today initTable in ShoppingDataRealmProxy calls sharedRealm.d("class_ShoppingData") to decide whether the table is missing. When it is, it fetches the table with sharedRealm.c(...) and adds eight columns: maxSearch as a nullable string, then LIST links for advertisement, informationTypes, informations and slideshowList, then isShowSlide as a non-nullable integer, shareUrl as a nullable string, and an OBJECT link for shuffling. Before each link column it calls d on the target table name and, if that table is missing, runs the target proxy's initTable first. validateTable uses the same two calls. It also passes sharedRealm.G() as the path into every RealmMigrationNeededException and into the ShoppingDataColumnInfo constructor.

Context explains the intent behind each call. d answers "is there a table with this name", c returns a Table, and G supplies the path string an exception reports. I will replace them with hasTable, getTable and getPath. Those names say exactly what the surrounding code already assumes. I will not add local helpers or a wrapper inside the proxy. Every proxy follows the same generated pattern, and a per-class indirection would make this one differ from its siblings. Calling the SharedRealm methods directly keeps all the proxies uniform. I still need to confirm that SharedRealm exposes those three methods with matching signatures: a String argument returning boolean, a String argument returning Table, and no arguments returning a String path.

The edit has to be purely a renaming. The "class_" prefixed names, the column order, the nullable flags and the setPrimaryKey("") call all stay as they are. So do the column-count checks against 8, the allowExtraColumns branch that only logs through RealmLog.debug, and every message text. The comments depend on that. The nullable flags in initTable must still match what validateTable expects from isColumnNullable: true for maxSearch and shareUrl, false for isShowSlide. Link columns must still come after their target's initTable call, or addColumnLink would receive a table that does not exist yet. The field name shuffingIndex looks odd next to the "shuffling" column. It is outside this task, so I leave it alone rather than mix a rename of my own into the change.

There is one ordering subtlety in validateTable. The ShoppingDataColumnInfo is built from the path before the primary-key and per-field checks run. Switching G to getPath keeps that ordering. The hasSameSchema comparisons against table_1 through table_5 are unaffected, because the tables come from getTable and are used exactly as before.

The same pattern runs through the other proxies: VisceralGeneralRealmProxy, LocalHealthStateInfoEntityRealmProxy, OrgansListRealmProxy and the rest of the generated classes. These initTable methods recurse into one another, for example into ShoppingAdvertBeanRealmProxy, InformationTypesBeanRealmProxy and ShufflingBean1RealmProxy. Each of those needs the same update, or the project still carries the unclear calls, and may not compile if the short names are not actually available. I will search for any remaining calls of the form sharedRealm.d(, .c( and .G() across the proxies to be sure nothing is missed.

For tests, I first want the build to succeed. I also want a test that runs initTable on an empty Realm and then validateTable on the result. It should assert that there are 8 columns, that maxSearch and shareUrl are nullable and isShowSlide is not, and that each link points to its "class_" target table. A second test should drop a column or add an extra one. It should check that the exception message still carries the Realm path and the same "expected 8 but was" text, and that allowExtraColumns=true with nine columns logs instead of throwing.